The device list fragment and several neighbouring screens carry clutter that makes them harder to read and maintain. There are casts on view lookups that are no longer needed, an object that is created and then thrown away at once, a Bluetooth adapter fetched again inside a loop, a local that is never read, and a boxed Object used as an int status. The code should be tidied with no change in behaviour: the same device entries, the same return codes and the same UI wiring.

In the bonded-device loop, each entry is first set to a new BluetoothDeviceInfo and then overwritten straight away by buildDeviceInfo(d). A comment even admits this. The new object is never used, so only the buildDeviceInfo assignment needs to stay. The same block calls BluetoothAdapter.getDefaultAdapter() on every pass just to call getRemoteDevice, and it reads getBluetoothClass() into btclass, which nothing uses. The fragment already has a bluetoothAdapter field, so I'll call getRemoteDevice on that and drop btclass. I still need to confirm that the field is assigned before loadBondedDevices runs and that it holds the default adapter. If it is null there, the per-device try may or may not catch the failure quietly, and that needs a look.

refreshDevices keeps its status in an Object, int0, and casts it back to int at each return. A plain int named status does the same job without boxing. It starts at 1, becomes 0 after the message with arg1 = 10 is sent, and is 1 if loading or sending throws. That matches the method's comment.

The casts on findViewById results are redundant with the generic signature, so I'm dropping them here and in the settings, speech, battery receiver and permission screens. Where only setOnClickListener is called, the View type is enough, which leaves some widget imports unused. A test should pin down that refreshDevices returns 0 on success and 1 when loading throws. It should also check that each device entry still has its index, name, bond state and address filled in.